The date-select dialog's binding is out of step with the other bottom sheets and popups, which are moving to a shared naming scheme with common cancel and confirm buttons. Today it exposes only `btnCancel`, `btnConfirm` and a picker field called `wheelDatePicker`, whose name ties callers to the wheel widget. The binding should expose the date picker under a widget-neutral name and expose the `cancel_button` and `confirm_button` views the same way the other dialog bindings do. Code can then treat every confirmation dialog uniformly instead of special-casing this one.

Right now `FragmentDateSelectDialogBinding.bind` resolves the cancel and confirm buttons and then the picker at `R.id.wheel_date_picker` through `rootView.findViewById`. The picker is assigned to a `WheelDatePicker` local. If a lookup returns null, it breaks out of the `missingId` block and throws a NullPointerException naming the missing resource. The picker field is called `wheelDatePicker`. The sibling bindings are gaining `cancelButton` and `confirmButton` fields, and some are dropping `tv`-style prefixes, such as `maxOptionalNumber` and `quicklyAssetTitle`. This binding needs the same treatment or it stays the odd one out.

I'll rename the field, constructor parameter and local to `datePicker`, but keep the lookup on `R.id.wheel_date_picker`. Renaming the layout id would be a wider layout change, and the field name is what callers see. I'll also keep the existing `findViewById` call and its comment about ClassCastException, so that behaviour stays as it is. I'll add two `Button` fields, `cancelButton` and `confirmButton`, resolved from `R.id.cancel_button` and `R.id.confirm_button` via `ViewBindings.findChildViewById`, which is how the other bindings add theirs. That needs the `ViewBindings` import. The old `btnCancel` and `btnConfirm` fields stay, so existing click wiring keeps working. The new lookups also go through `missingId`, so they must sit inside that block, before the constructor call.

The risky part is that both new views are required. If the layout lacks `cancel_button` or `confirm_button`, `bind` will throw the missing-view exception where it used to succeed, so I need to check the layout and add those ids. Any caller using `wheelDatePicker` also has to move to `datePicker`, which probably means a search across the fragments. A test should inflate the dialog layout and assert that `datePicker`, `cancelButton` and `confirmButton` are non-null. It should also check that binding a layout without `cancel_button` throws a NullPointerException whose message names that id.